The activities still cast every findViewById result by hand, with (ImageView), (TextView), (LinearLayout) and (ViewGroup) wrappers. This happens in AutoModeActivity, the video-call screens, ExitActivity, HomeMainActivity and the privacy screen. The casts are redundant noise, lint flags them, and some files import ViewGroup only to write them. The lookups should read cleanly with no change in behaviour. That means the same views, the same ad containers and the same listeners.

In AutoModeActivity's onCreate the view lookups are inconsistent. runningLayout, all four dot ImageViews, the first three mark ImageViews, and the four TextViews all use explicit casts. completeLayout, nextButton and fourMarkView do not. The project is on AndroidX AppCompatActivity, where findViewById is generic and infers its return type from the target. That makes each cast redundant: the field's declared type already drives the inference. The ad calls in this file already pass findViewById straight to showNativeAd and showBannerAd, which shows the uncast form compiles here.

I'm dropping the casts rather than moving to view binding or another lookup style. The goal is a mechanical cleanup that leaves runtime behaviour alone. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout still fails at the same spot. ExitActivity's comment says "casts", so it needs rewording to "lookups". In the video-call activities, ExitActivity and HomeMainActivity the (ViewGroup) casts are the only use of ViewGroup, so those imports go too. Where a method argument receives findViewById directly, the type comes from the parameter. I assume showNativeAd and showBannerAd take a ViewGroup or something close to it, and the compiler will confirm that. The comment in AutoModeActivity about the three 7000 ms posts concerns timing, not lookups, so it stays as is.

No new logic needs tests. The check is that the build compiles without unused-import or redundant-cast warnings in these files. Each screen should also still open and show its ads and controls.